The to-do affair detail screen still works with the old affairs data types, while the list and detail requests now go through the shared mh layer. The detail page and its adapter should take the item type that the mh data returns. That way one item model covers the whole path, from the network reply to the list rows.

Right now NewAffairsDetailAdapter keeps mAffairInfoItemList as an ArrayList of AffairInfoItem, and addAffairsInfo takes that same type. The detail page is moving to mhAffairs, whose getAffairInfoItems is cast to a list of AlreadyAffairInfoItem. Once that happens, handing that list to the adapter would not compile against the old signature. The adapter already imports AlreadyAffairInfoItem and keeps a second list, mAlreadyAffairInfoItemList, of that type. So I can retype the first list, its initialisation in the constructor and the addAffairsInfo parameter to AlreadyAffairInfoItem, and drop the AffairInfoItem import.

I could add a second overload or a conversion step instead, but that would keep two item models alive for one screen. Retyping is simpler. What I still need to check is how getView reads items from mAffairInfoItemList. Any getter it calls has to exist on AlreadyAffairInfoItem with the same meaning. The detail page needs the same change in its own code: it calls isAttachmentItem on the last item and passes that item to getFileDate, so both depend on the item type. A test should load an mhAffairs reply into the adapter and check that the row count and titles match. It should also check that a trailing attachment item is still detected.